The function edit screen's view model is called StateScope, and its render functions live in a class called SettingsComponents. Neither name says what the thing is. Readers cannot tell the edit screen's code from actual settings code. The edit-screen pieces should carry names that describe the function editor.

DropdownLambda holds a StateScope alongside the focus controller, the focused-field and dialog-visibility states, and a kind. When a type is chosen by name, it moves focus off the fields, changes their set, and closes the dialog. The class behaves correctly. The problem is the type it depends on: StateScope is really the function edit screen's view model, and the generic name hides that. I am renaming the type to FunctionViewModel rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The rename has to be applied everywhere the type appears. That includes the field types and constructors of StateSetter, StateSetterPair, StatePropertySetter and StateLambda. It also includes the bound setXMin and setXMax references, which name the class explicitly. The model factory in ViewportDefaults needs its class check and provider field renamed. SettingsComponents becomes FunctionEditorComponents. Doc comments that mention the old names need updating. I need to check that the provider lookup still resolves after the rename. A test should confirm that requesting FunctionViewModel from the factory returns the provided instance.